Reading a stream of unknown length into a string sometimes returns only part of the content: it gives up as soon as one read comes back with less than a full buffer, which network and file streams do routinely. Separately, bitmap decoding from files leaves the file streams open. Text should be read completely up to end of stream, and the image helpers should release their file handles.

In the unknown-length branch of the stream-to-string helper, the loop reads into a 1024-byte buffer and keeps going only while lenRead == byteArray.length. So any short read, which InputStream.read is allowed to return at any time, ends the loop early and silently truncates the result. The only reliable end signal is -1. I'll loop while lenRead >= 0, still writing only when lenRead > 0, so a zero-length read just spins once more instead of ending. The known-length branch and the default-charset decoding via toString() stay as they are. A test should feed a stream that hands out data in small chunks and check that the full text comes back.

In the bitmap helper, the bounds pass and the real decode each open a FileInputStream inside try and never close it. Moving the stream into a try-with-resources header closes it on every path, and the existing catch of Exception still covers both the open and the close. I prefer this to adding explicit close calls, since an exception would skip those. The same leak pattern in other callers that decode straight from new streams probably needs the same treatment.